The device-status screen reads hardware, kernel, serial and root status through a device-info helper whose accessor names say nothing about what they return. Names like "read info map", "read command value", "read file value", "read command output" and "any marker file exists" force every reader to open the helper to learn that one yields CPU details, another a frequency, another a sysfs value, and that the last decides root status. Please give these accessors names that state what they provide and update every caller, so the screen reads plainly. Displayed values must not change.

Today the status screen builds a combined core string by chaining four calls on the DeviceInfo2 singleton: readInfoMap, readCommandValue, readFileValue and readCommandOutput. It then calls readInfoMap again to get the map that fills the hardware and kernel fields and decides whether mHiddenCpu is shown. It calls readFileValue once more for the serial field. In another method, anyMarkerFileExists picks between the root_used and root_no strings. None of these names says what the value means, so the screen code tells a reader nothing without opening the helper.

The fix is a rename, not a change in behaviour. The map becomes a CPU-info accessor. The command value becomes the CPU frequency. The file value becomes an explicit sysfs read. The command output becomes a system-info line. The marker check becomes a plain yes/no root-status question. I could wrap the old methods with descriptive aliases, or leave them and add comments here. But aliases keep two names for one thing, and comments drift. Renaming the methods in DeviceInfo2 and moving every caller is cleaner. Return types stay the same: the CPU accessor still returns Map<String, String>, and the serial setter still gets the sysfs value.

Several other places need a look. DeviceInfo2 itself has to carry the new names. Any other caller of the old methods must be updated or the build breaks, so I'll search the whole project for each old name. The StringDecoder.decode keys and the map lookups stay exactly as they are, so the labels and the visibility rule for mHiddenCpu keep working. I also won't change the order in which the values are joined into mCore.

For tests, the point to pin down is unchanged output. With a stubbed DeviceInfo2, the hardware, kernel and serial texts should match the old results. mHiddenCpu should be GONE exactly when its map entry is empty. The root label should be root_used when the check is true and root_no otherwise. A compile-level check that no old method names remain covers the rest.